On the Virtualdetail screen, when the details request fails or its reply fails the handler's check, the user gets no message, and in the unhandled-reply case the progress dialog may also stay open. The user should always be told that something went wrong.

Right now the response listener in Virtualdetail only acts when the reply passes the condition at the top of onResponse. Inside that branch, a parsing exception closes the dialog and shows the error_occured toast. A reply that fails the condition falls straight through, and nothing in that handler closes the progress dialog or tells the user. onError does close the dialog, but it is silent, so a network failure looks as if nothing happened.

I'll add an else branch that closes the dialog and shows the same error_occured toast with the error drawable. I'll also add that toast to onError. That matches the existing catch path and the pattern the other screens use, and it avoids a separate message per case. A test should check that an empty or unexpected reply, and an ANError, each dismiss the dialog and show exactly one error toast.